The group-scan join screen has fallen out of step with the rest of the app. Its avatar loading, error reporting and join-failure callback still use the old utility and callback names that the other screens have moved away from. When a join succeeds, the chat it opens should be keyed by the scanned discussion's id. Please bring this screen in line so it builds against the current utilities and opens the right discussion. The user-facing behaviour should stay the same: the placeholder avatar, the group name, re-enabling the button on failure, and the error message.

Right now GroupScanAddFragment shows the scanned group's avatar through ImageDisplayUtil.displayImage, using ImageDisplayUtil.getDisplayOptions with the default_groupchat mipmap. It does this only when qrCodeInfo is non-null, and it sets the group name at the same point. On join it sets canClick to false and calls DiscussionManager.joinDiscussion with an anonymous DiscussionCallback. That callback overrides onNetworkFail, broadcasts "action_canclick" so the receiver can re-enable clicking, and reports the error through ErrorHandler.handleCommonError. On success it builds a Discussion ChatSessionBuilder from qrCodeInfo.name, qrCodeInfo.id and qrCodeInfo.domainId, then starts the chat.

The other screens already import com.selnotro.atwork.utils.ImageLoader and call ErrorHandler.handleError. The new QR helper and QrLoginActivity also call ErrorHandler.handleError, though neither imports ImageLoader. So the fix here is a matching rename, not a new abstraction. I'll switch the avatar call to ImageLoader.displayImage with ImageLoader.getOptions and keep the same placeholder. I'll switch error reporting to ErrorHandler.handleError. The callback override becomes networkFail, which is probably what DiscussionApi.DiscussionCallback now declares; I still need to check that interface so the override actually binds and isn't left as a stray method. The identifier passed to setIdentifier becomes qrCodeInfo.discussionId, which is presumably what the QR info model now exposes. I need to confirm that field exists and holds the discussion id, not some other scan id.

I am deliberately keeping the surrounding behaviour as it is. The failure path still sends the broadcast before reporting the error. The success path still leaves canClick false while the chat opens. The null guard still covers only the avatar and name. A test should check three things. First, a failed join sends the "action_canclick" broadcast and routes the code and message to handleError. Second, a successful join starts a Discussion session whose identifier is the discussion id, with the scanned name and domain. Third, a missing qrCodeInfo leaves the avatar and name untouched.